The private helper in x_2 that returns the "sp_ad_download_event" SharedPreferences has the name t(), which says nothing about what it does. Anyone who reads the save, load and remove paths has to jump to its definition to learn where the data lives. The helper needs a name that states it returns the preferences store, with no change in behaviour.

Today the private method t() returns z_2.getContext().getSharedPreferences("sp_ad_download_event", Context.MODE_PRIVATE). It has three callers. One builds an editor inside a Runnable passed to vw to write download events. wg() calls getAll() to rebuild a ConcurrentHashMap<Long, wg>. The third builds an editor inside another Runnable to remove ids. A one-letter name hides this at each call site. I rename the method to getPreferences() and update all three callers, and I keep the body, the file name and the mode the same. I could instead inline the getSharedPreferences call at each site, but that would repeat the "sp_ad_download_event" string three times and invite drift.

The method is private, so nothing outside x_2 can reference it and no other file has to change. The work is purely a rename. A test only needs to confirm that saving, reading back through wg() and removing by id still hit the same store. The same tidy-up is being done elsewhere in the project, such as steepStatusBar becoming initImmersionBar in BaseActivity.